When a toggle row's view holder is recycled and bound to a different item, setting the switch's checked state fires the previous item's change listener. That item then gets wrongly toggled. Binding should only show the new item's state and should not trigger any callback.

In the bind method of SimpleToggleViewHolder, I set toggleSwitch's checked state from seekBarItem.enabled, or false when seekBarItem is null. After that I attach a fresh OnCheckedChangeListener. When the holder is being reused, the listener from the earlier bind is still attached at the moment setChecked runs. If the new value differs from the current one, the old listener fires and acts on the old item. This is the classic recycled-holder bug, and the existing comment even notes that the earlier listener receives this change.

The smallest fix is to clear the listener by passing null to setOnCheckedChangeListener right before setChecked. The new listener is still attached afterward, as it is now. I could instead guard inside the listener with a "binding" flag, but that adds state and keeps the wrong listener attached. Clearing it is simpler. I'll update the comment to match. A test should bind one item, rebind the holder to an item with the opposite enabled value, and check that the first item's callback is never called. It should also check that a user toggle after the rebind reaches only the new item.